The unloaded-series thumbnail provider today takes a full link handler (DefaultLinkHandler), even though all it does with it is subscribe for change notifications. That makes thumbnails hard to construct and test apart from launcher wiring. It should depend only on a change-notification source.

At present the constructor of UnloadedSeriesThumbnailProvider takes a DefaultLinkHandler. Its only use is to call subscribe with the provider's listener and keep the returned Cancellable, so that cancel() can detach later. The link handler is a much broader object. It is tied to the third-party launch integration, which NorthStarIntegration probably now builds as a frame extender instead. That makes the thumbnail's dependency on it misleading.

I narrow the parameter to a ThumbnailChangeNotifier, which only needs a subscribe method that returns a Cancellable. Nothing else in the provider changes: it still passes worklistBackend, worklistMaster and series to the superclass and still keeps the loader. Every call site that creates this provider has to pass the notifier instead, and any existing handler that serves as one has to implement that interface. I still need to check this. The comment that mentions the link handler should be reworded. A test should build the provider with a stub notifier, check that the provider's listener gets subscribed, and check that cancel() invokes the returned Cancellable.